In landscape, the keyboard on the passcode confirmation screen, and on other text fields in the app, can take over the whole screen with a fullscreen extract editor. That hides the layout around the field. Every text field should keep the normal keyboard that does not fill the screen, and all fields should be set up the same way.

On a full rebind (dirty bit 0x20), this binding calls configureEditText() on passcodeEditText and then attaches the inverse text listener. Across the other bindings, the same spot uses a mix of helpers: setUp, setUpEditText, setFlag(…, false), clearError and clearText. So each screen prepares its field differently, and I can't count on any of them stopping the fullscreen IME. I'd rather have one helper whose name says what it does: setFullscreenInput(enabled). It sets or clears IME_FLAG_NO_EXTRACT_UI and IME_FLAG_NO_FULLSCREEN on imeOptions and leaves the other bits alone. Every binding calls it with false.

Here I swap the import and the call only. The call still sits in the 0x20 branch, before TextViewBindingAdapter.b, so it runs once per full rebind and not on each passCodeTextListener change. Whatever configureEditText did beyond this probably needs a check before I drop it. A test should confirm that both flags are set after binding and that true clears them without changing other imeOptions bits.